The HomeFragment callback classes are hard to read because their fields and parameters carry opaque names like this$0, val$requestType, paramString and paramInt. I want them renamed to names that describe their role, such as the owning fragment, the request type and the response. Behaviour must stay exactly the same, so later fixes in these handlers are easier to review.

This AjaxCallBack subclass holds the owning HomeFragment in a field named this$0 and the request type in val$requestType. onSuccess casts the result to String and passes it to handleResponse. handleResponse calls super.onSuccess and then forwards the body and request type to handleCarsResponse on the fragment. onFailure only delegates to the base class. None of that logic is a problem. The problem is the names: paramString, paramInt and paramThrowable say nothing about what they carry. I'll rename the fields to fragment and requestType and the parameters to response, t, errorNo and strMsg. I'll keep every call and the order of the calls the same.

This is a rename only, so the class name, the constructor signature, the types and the @Override methods stay unchanged. Anything that builds this class still works as before. The sibling callbacks $12, $14 and $16 get the same treatment so the fragment field reads the same in all of them. Their existing comments cross-reference each other and still hold. For a test, I'd check that a success reply still reaches handleCarsResponse with the requestType passed to the constructor, and that a failure still reaches only the base class.